The integration tests and their SIPp scenario files carry opaque labels such as "J1" through "J6" in class comments and "j1-", "j2-", "j3-", "j4-" prefixes in scenario names. These labels say nothing about what is being tested. A reader has to know some outside numbering to find the scenarios for a feature. Scenario names should instead say what they cover: call relay, third-party call control, chat and registration.

CallRelayTest's class comment starts with "J1:". The test calls talk with scenarios named j1-bob-call.xml, j1-alice-call.xml and the cancel and message pairs, plus j1-alice-nobody.xml in the 404 test. The "J1" label and the j1- prefix mean nothing without a key that lives outside the code. ThirdPartyCallTest, ChatServerTest, RegisterClientTest and WebUITest use the same scheme with J2 to J6. I'll drop the labels from the class comments, since each comment already describes its subject in plain words. I'll also rename the scenarios with descriptive prefixes: relay-, 3pcc-, chat-, register-.

For this file, every j1- reference becomes relay-, the "J1:" label leaves the class comment, and nothing else in the test changes. The scenario XML files themselves probably need renaming on disk to match, so I should check every resource so that none is left under the old name. I also need to grep for stray j1-/j2- references in other code and scripts. WebUITest reuses the j2-callee-4 and j2-caller-4 scenarios, so it needs the 3pcc- names too. No new test is needed: if the existing tests still find and run their scenarios with exit code 0, the renames are complete.